The main screen class does not compile because several fully-qualified references point at types that don't exist in the project: an ArcProgress in a `view` package, an `InstallApps` in an `installApp` package, and `DeviceMemory` and `SizeFormatter` nested in `spaceAnalyzer.GeneralDialogCreation`. As a result the app can't be built. The main screen needs to build again. The "Install Apps" button should open the real install-apps screen. The storage arc and the internal-storage pie chart should keep working with the classes the project actually has.

Today MainActivity declares `arc_progress` with a fully-qualified `...apps.view.ArcProgress` and casts the `R.id.arc_progress` view to that same type. It already has a field `arcProgress` of the plainly imported `ArcProgress`. The click listener on `ins` passes a new `...installApp.InstallApps` to `callingIntent`. The pie-chart code calls `getInternalStorageSpace`, `getInternalUsedSpace` and `getInternalFreeSpace` on `spaceAnalyzer.GeneralDialogCreation.DeviceMemory`. It also builds the value formatter from `spaceAnalyzer.GeneralDialogCreation.SizeFormatter`. Those long names are what break compilation. The named packages or nested classes are probably not where the project keeps these types.

For ArcProgress, I use the simple name everywhere, so `arc_progress` shares a type with `arcProgress` through the existing import. That is better than creating a `view` package just to satisfy the old name. The risk is at runtime: the cast only works if the layout's `arc_progress` element is declared with the same ArcProgress class the import resolves to. I still need to check the XML, or the screen will crash with a ClassCastException on launch.

For the install button, the right target is `document.ApkFile`, which is the install-apps screen, so I import it and pass a new instance to `callingIntent`. The existing comment warns that the target is not the class of field `f6`. That name is unclear, but the warning still matters, so I keep it and name ApkFile instead. A new `InstallApps` class exists in the root `apps` package. I deliberately do not point the button at it: it is an empty activity and would show nothing useful. I also need to confirm that ApkFile matches the parameter type `callingIntent` expects, the same way the other buttons' targets do.

For the chart, I address `DeviceMemory` as `MainActivity.DeviceMemory`, where the nested helper belongs, and `SizeFormatter` as `GeneralDialogCreation.SizeFormatter`. The three DeviceMemory calls are bare statements whose results are discarded. I leave that as it is, since the slices are computed from total and usable space further down. Per the comment there, used space is total minus usable, so reserved system space counts as used and the two slices add up to the total. Still to check: that `DeviceMemory` with those three static methods is in fact nested in MainActivity. Also that `GeneralDialogCreation` resolves by its simple name from this file, whether through an import or the same package. If not, the formatter line will fail just like the old one did.

Nearby classes in `spaceAnalyzer`, such as `Utils`, `HybridFileParcelable`, `CountItemsOrAndSizeTask1` and `GenerateHashesTask1`, need to exist with the signatures MainActivity uses. The chart code calls `Utils.getColor(c, ...)`, and MainActivity imports `CountItemsOrAndSizeTask1`. The current `Utils.getColor` returns 0 for any input, so the red and green slice colours will probably both come out as 0 until that helper is filled in. That is worth noting rather than hiding. Otherwise the chart code stays the same: same legends, line-part length and selection shift, and the centre text still shows "Total" above the formatted size.

A test should pin down four things. First, MainActivity compiles and launches with the arc view found and cast without error. Second, tapping the install button starts ApkFile rather than the empty InstallApps activity. Third, the internal-storage pie chart renders with values formatted by SizeFormatter. Fourth, its used and free slices sum to the total, for example 64 GB total with 20 GB usable should give 44 GB used and 20 GB free.